The sheet data splitter's read loops still call the old document view's interrupt check. Stopping a document page or interrupting its worker thread should also stop these loops at their next pass, in the same way the parse and render loops already stop.

Two loops in SheetDataSplitter check for cancellation on every pass. One reads chunks until readChunk returns 0. The other searches for the </sheetData> close tag. Each pass calls com.IxraNia.XlsDocumentView.checkInterrupt() and then metrics.checkCancelled(). The interrupt check now belongs to DocumentPage. Its checkInterrupted() throws CancellationException if the thread is interrupted or if the page registered on this thread has been stopped. On a thread with no registered page, only the interrupt flag counts. I also need to confirm that the metrics object's check is now called throwIfCancelled().

I use the unchecked checkInterrupted() instead of checkCancelled(). That way the splitter's method signatures do not have to change. The DocumentException form is meant for service loops that handle ERROR_90031. SheetRowBlock now calls SheetDataSplitter.readRange, so the entry point in this class has to carry that name. A test should pin down that stopping the page makes a read stop at its next pass.